Platform file helpers such as saveImageBytes and copyUriToCache still return the older two-parameter result type, with errors taken from the DataError hierarchy, and they log through app.logging. Other repositories and use cases are moving to a single result type parameterised only by the value, with one shared error-kind enum. Bring the Android platform implementation onto the same result and logging types so callers can handle every result the same way.

Right now AndroidSystem returns LoadResult<File, DataError.LoadError> from saveImageBytes and copyUriToCache. On success each returns LoadResult.Success. On any exception each returns LoadResult.Error(DataError.LoadError.UNKNOWN). Logging comes from app.logging.Loggers. Elsewhere, BookRepositoryImpl, DefaultUserRepository and the content use cases are being switched to app.result.LoadResult with a single type parameter. In those files success is built with PaymentSuccess, failure with Failure, and the error comes from ErrorType.ErrorKind. That enum holds UNKNOWN, NO_INTERNET and REQUEST_TIMEOUT. If this file keeps the old shape, the PlatformSystem contract and its callers end up handling two incompatible result types.

So I change both signatures to LoadResult<File>. Success becomes PaymentSuccess, and failure becomes Failure(ErrorType.ErrorKind.UNKNOWN). The catch-all stays the same, so any exception still maps to UNKNOWN, and the file-writing logic does not change: the timestamped .jpg name, where the file is written, and the copy into the cache all stay as they are. I import logging.LoggerFactory under the alias Loggers so the existing call sites keep compiling without renaming. The PlatformSystem interface also needs its signatures updated, and any callers that pattern-match on Success or Error need a look. Tests should check that valid bytes produce PaymentSuccess with a file that exists, and that an invalid or unreadable URI passed to copyUriToCache produces Failure with UNKNOWN and no exception escaping.